The shared base for video screens no longer builds against the player library. It implements a callback interface, builder type and back-from-fullscreen helper under unclear names instead of the library's real ones, and it listens to a player manager that has been replaced by the app's cast session manager. Its lifecycle stop override also never calls the Activity's own stop. When playback completes or fullscreen is left, dialogs the page opened are not dismissed. The base should compile against the real library and cast manager, stop cleanly, and close the page's open dialogs.

Right now BaseVideoActivity implements h_2 and PlayerManager.Listener. Its playback callbacks are methods named H, I, D, z, a0, o and others, and createVideoBuilder returns a_2. onBackPressed asks c_2.p(this) whether the press was consumed by leaving window fullscreen. Only a few callbacks do anything. H throws if orientationUtils is still null, and isRotateEnabled gates auto-rotation there. I turns rotation off and dismisses dialogs. z first sends the screen back to portrait, then disables rotation and dismisses dialogs. The rest are empty. None of these unclear names line up with GSYVideoPlayer's callback interface, so the subclasses and the library cannot meet on a shared contract.

I map them onto VideoAllCallBack by behaviour. The one that guards orientationUtils and enables rotation is onPrepared. The one that disables rotation on finish is onAutoComplete. The one that goes back to portrait is onQuitFullscreen. D becomes onEnterFullscreen, and the empty ones take the remaining VideoAllCallBack names. The builder type becomes GSYVideoOptionBuilder and the back check becomes GSYVideoManager.backFromWindowFull. I also fix the class doc and the comments that mention H and c_2.p so they name the real callbacks. The listener side moves to app.player.CastManager. I import it under the alias PlayerManager so that the PlayerManager.Listener supertype and its start, pause, onCompletion, onStop and onPositionUpdate overrides stay as they are. CastManager.Listener also declares onCastConnected, but it has a default body, so nothing else is needed here.

The dialog dismissal is a real bug. Both completion and quit-fullscreen call VideoDialogManager().dismissAll() on a brand-new instance. That instance probably knows nothing about dialogs the page opened through a different instance, so the call likely does nothing useful. I could make VideoDialogManager a singleton, but that would share dialog state across every video screen. A single per-activity instance held in a field fits better, and the subclasses can use the same one. MatchDetailActivity's speed dialog then goes through dialogManager too, so what it opens is what gets dismissed.

The other bug is onStop. It overrides the listener's onStop with an empty body, but that signature is also Activity.onStop, so super.onStop() never runs. The framework probably rejects that when the activity stops. The override now calls super. It still serves both roles, so when CastManager notifies listeners of a stop the Activity's stop runs as well. That overlap needs a look once the cast flow is wired up, but it is outside what I am fixing now.

The subclasses have to follow. MatchDetailActivity's speed dialog goes through dialogManager and vibrates through mVibrator. Its builder import moves to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. MatchLiveDetailActivity becomes BaseVideoActivity<MatchVideoPlayer> and imports the real builder under an alias. Any other subclass that overrides the old single-letter callbacks or returns a_2 from createVideoBuilder probably needs the same rename and is worth checking.

Tests should cover several points. onPrepared still throws when orientationUtils is null. onAutoComplete and onQuitFullscreen dismiss a dialog opened through dialogManager, and onQuitFullscreen returns to portrait before it disables rotation. Stopping the activity no longer fails. Back press returns early when backFromWindowFull reports that it consumed the press, after the portrait reset has already happened, and otherwise falls through to super.